If a user opens the SMS code screen and leaves it before the code request finishes, the app can crash when the response arrives. Leaving early should be harmless: the code may still be sent, but the app must keep running.

InputCodeActivity probably requests the SMS code on create, using the phone and type extras. The callback then updates the screen, for example a countdown, a dialog or a toast tied to the activity. When the response arrives after the activity is destroyed, that callback probably touches a dead window or views, and the app crashes. I still need to confirm exactly what it touches. Cancelling the request on destroy would hide the crash, but the server may already have sent the code. The better fix is to let the request finish and have the callback do nothing to the UI once the activity is finishing or destroyed. Any timer it starts should also stop on destroy.

For the test, I build the activity with the wx type and destroy it straight away. I wait until ParkingServer.smsCode for that number is non-null, then settle so the late callback runs. The test pins down that the code is still sent and nothing throws afterwards.